The record-store cache queue in RSManager confuses names that are prefixes or substrings of each other. If both "map_1" and "map_12" are queued, removing "map_1" can strip part of "map_12" instead. Re-adding "map_1" to move it to the front can mangle the queue in the same way. The queue is a '*'-separated list, and removal or reordering should only ever touch an exact, whole entry. Otherwise cache eviction bookkeeping corrupts silently, and the wrong record store may be evicted or kept.

The queue is stored as one string, with entries joined by '*'. Both the add path (its "clear" step, which drops an existing occurrence so the name can be put at the front) and removeCacheNameFromQueue find the entry with currentQueue.indexOf(name). They then cut from that index through name.length() + 1 characters and trim a trailing '*'. Plain indexOf matches any substring. With "map_12" ahead of "map_1", or with names like "a" and "ba", the first hit may sit inside another entry. The cut then removes part of that entry plus one more character, leaving garbage in the queue.

I'll write a small helper that searches for the name and accepts a hit only at an entry boundary. The character before the hit must be '*' or the hit must be at position 0. The character after it must be '*' or the hit must end at the end of the string. If a hit fails this check, the search resumes at idx + 1, and it returns -1 when nothing fits. I'll keep the existing substring arithmetic and trailing-'*' trimming as they are, swapping only the index lookup in both places. A split/join rewrite would be cleaner, but it would change more behaviour than this fix needs. The helper is called several times per operation, which is redundant but cheap and keeps the edit minimal. Prefix, substring and suffix overlaps are all handled because both edges are checked.

The test adds "map_1", then "map_12", and removes "map_1". The queue must be exactly "map_12". Re-adding "map_1" must then return "map_1*map_12", which shows that the front-insert path finds no false match either.